The QR reader and the Play Services checks compare against bare integers: a result code of 0 means success, and a camera facing of 0 or 1 means back or front. Readers have to know these Android values by heart, and the comments repeat the magic numbers. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In the QR reader fragment, onResume compares the result of isGooglePlayServicesAvailable against 0 and shows the error dialog when it differs. The camera source builder sets source.facing = 0, with a comment saying GraphicOverlay mirrors x only for facing 1. The overlay itself declares facing = 0 and mirrors in translateX when facing == 1. HomeActivity does the same zero check on its Play Services result code. All of these values are correct: ConnectionResult.SUCCESS is 0, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So the problem is readability, not a bug. I'll use ConnectionResult.SUCCESS for the availability checks, and Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT for the facing values. That needs imports of android.hardware.Camera and ConnectionResult. I'll also reword the comments so they talk about the front and back cameras instead of 0 and 1.

I'm referencing the constants on the deprecated Camera API rather than defining local ones. The camera source and the overlay already share a plain int facing field, and the platform constants keep that one contract the same on both sides. Defining local ones would create a second place where the values could drift. Other spots that assign or compare facing, or check Play Services codes, probably also need the same treatment and should get a search. Behaviour must stay identical, so a test should pin down two things. First, translateX still mirrors only when facing is CAMERA_FACING_FRONT; the worked 1080-over-1600 example in the comment gives the expected output. Second, the error dialog appears only for non-SUCCESS codes.